The XMI writer casts every Attribute to the concrete MOFAttributeImpl class just to read whether it is volatile. Any other Attribute implementation makes serialization fail with a ClassCastException. The writer should read volatility through the Attribute interface, like every other attribute property it writes.

Where the writer builds values for an Attribute, it reads isDerived, initialValue, placementOrder and attributeKind through the javax.jmi.model.Attribute interface. Only "Attribute.isVolatile" goes through ((MOFAttributeImpl)me).isVolatile(). That is the one reason the writer imports the implementation package's MOFAttributeImpl. It ties the writer to one implementation and fails on any other Attribute. Since the neighbouring calls already use Attribute, it looks like isVolatile is available on the interface, and I will confirm that before relying on it.

The fix is to cast to Attribute for isVolatile as well and drop the MOFAttributeImpl import. MOFModelElementImpl stays imported, so it needs a separate look. The reader side still uses MOFAttributeImpl, which is fine. A test should write an Attribute with isVolatile set to true and one set to false and check that the value appears correctly in the output. If it is practical, it should also use an Attribute that is not a MOFAttributeImpl.